The abstract base binding `ItemBindingBase` exposes its views under welcome-screen names: `acceptButton`, `rulesCheckBox`, `termsButton` and `privacyPolicyButton`. Those names don't match the constructor parameters they come from, and they are misleading in a generic item binding. The public view fields should be named after the widgets they hold. Callers and tests must keep working with the same behaviour.

Right now the constructor of `ItemBindingBase` takes parameters named `button`, `checkBox`, `imageFile` and `textView`. It stores them in fields with screen-specific names, so the mapping needs explaining. There is even a comment saying `termsButton` is filled from `imageFile`. The class is meant to be a general base binding, so naming its fields after one screen's roles mixes layers. I'll rename the four fields to `button`, `checkBox`, `imageView` and `textView`. These match the widget types and, for three of them, the parameter names. I'll also update the comment to refer to `imageView`. I could instead keep the old names and add generic aliases, but two names for each view would only add confusion.

These are public fields, so every reference has to move with them. That includes `WelcomeBindingImpl`'s `setTag` calls and its enabled/checked binding block, and the listeners set in `WelcomeFragment`. `WelcomeTest` and `AdsTest` also use them, and other users probably need a search. Behaviour should not change. The existing tests should still pin down that ticking the checkbox enables the button, that unticking disables it again, that accepting stores the choice and navigates, and that the text and image views open the rules page.